In the message center list, the claim button sometimes goes missing on a message whose state is 10 or 20 after scrolling. A row that earlier showed a message in another state leaves the button hidden. Each row should show the button for states 10 and 20, with the right background.

In the adapter's convert logic, `item.data.state` picks the background of `tv_msg_get`. State 10 gets `msg_bg_msg_get_s`, state 20 gets `msg_bg_msg_get_n`, and any other state sets the view to INVISIBLE. The two claim branches never make it visible again. Because the adapter reuses views, a row that once showed a message in some other state keeps `tv_msg_get` invisible when it is rebound to a state 10 or 20 message. The background changes, but nobody can see it.

The fix is to set visibility to VISIBLE inside both the 10 and the 20 branches, next to the background change. I could instead set VISIBLE once before the `if` and let the else branch hide it again. I prefer setting it in each branch, because then each state's outcome sits in one place. The else branch stays INVISIBLE so the row keeps its space, as the existing comment says. A test should bind one holder to a state outside 10 and 20, then to 10 and to 20. After each claim binding the view should be VISIBLE with the matching background.